The Robolectric UI tests have no shared way to tap an entry in a RecyclerView list. Journeys such as opening a project, its cards, and then a row or a button inside a row each need this. Without a helper, every test repeats fragile lookup code or taps before the row has been laid out.

Today the shared test helpers cover launching, logging in, typing into fields, and waiting for a navigation destination. Nothing taps a list row. The new journeys for Sent from HO and Daily Consumption begin by choosing project 0 from rv_all_projects, then a card, while the order flows pick the project by its name. Some go further and tap a specific child view of a row, such as the details or materials text in rv_list. Rows only appear after the adapter is bound and laid out, so a direct lookup can come back null.

I'll add a MainActivity extension next to logIn. It takes the list id, an adapter position and an optional child id. It reuses waitFor until findViewHolderForAdapterPosition returns a holder, then clicks either the itemView or the child found inside it. I'm using 0 as the "no child" sentinel, which works because 0 is never a valid resource id. A missing child should fail loudly. Matching rows by their text is left to the order helpers' rowWith.